The service-type form's description field reads its label from the generic JSON helper class, and its submit button is invoked through the same class that holds the hotel UI constants. UI text and composable call helpers are mixed up across unrelated classes. The form should read its label from the hotel component constants and reach its button through a dedicated call-helper class, so that screens stay consistent.

Right now ServiceTypeContent passes JsonUtils.descriptionFieldLabel as the label slot of the u0.i4_2.b text field. A JSON utility class is an odd home for a UI label. It calls HotelComponents.PrimaryButton for the submit action, so HotelComponents acts both as a holder of values and as the call site for buttons. Other screens are being moved the same way. NotesContent's placeholder and cancel text and RoomBookingContent's note, close and confirm labels now come from HotelComponents, and their primaryButton calls go through HotelComponentCalls. TemplateEditorLambda also switches from BookingComponents and JsonUtils to HotelComponents. HotelComponents.outlinedButton in RoomBookingContent stays where it is, so only the primary-button calls move.

In this file I only change references. The label becomes HotelComponents.descriptionFieldLabel, and the button call becomes HotelComponentCalls.PrimaryButton. The argument order and the changed/default masks stay identical, including canSubmit as the last argument and the cached onSubmit. I still need to check that HotelComponents really exposes descriptionFieldLabel with the same type. I also need to check that HotelComponentCalls.PrimaryButton keeps the old parameter layout, since a shifted signature would silently break the mask bits. No behaviour should change, so a test only needs to confirm that the field shows the same label and that the button still enables based on canSubmit.